When someone finishes registering by entering the SMS verification code, only the token is stored. The app's other login state, the user and login records and the stored user ID, is left empty. Screens that check whether a user is logged in therefore treat the new user as logged out, while the screens that read the token treat them as logged in. A fresh registration should leave the user fully logged in everywhere, the same as a password login.

In RegisterActivity's success path, when returnMap's "result" is 1, the code writes returnMap's "token" into SPUtils under Constants.TOKEN and then opens SetPasswordActivity. Nothing goes into UserManager. So UserManager.isUserLogin() stays false and UserManager.user is missing for someone who just registered. Constants.USERID is also never written. The tests treat the SPUtils token and UserManager's login as two stores that must agree, and this screen only fills one of them. The response's "data" is probably the new user's Login as a JSONObject, so I can convert it with toJavaObject into a Login and stamp currentLastLogin with System.currentTimeMillis(). Then I save it through UserManager.saveLogin, save the same data as a User through UserManager.saveUser, and store login.userId under Constants.USERID. I do it here instead of deferring to SetPasswordActivity so the user is consistent the moment verification succeeds. The failure branch stays untouched, so a wrong code still stores no token.

Logout needs to clear both stores too. SettingsActivity currently calls UserManager.deleteUser and nulls the static by hand, so I will switch it to Utils.Logout, which probably needs a look to be sure it clears both. The test should register, then check that the SPUtils token equals UserManager.user.token and that the stored userId matches. After that it should log out, log back in with the new password, and confirm the same userId. A wrong code should leave the token empty.